In the SMS login screen, the code that builds the policy sentences uses single-letter locals named a, b and c. This happens both for the bottom policy line and for the policy confirmation dialog. A reader has to trace each one back to its getString call to learn which is the full sentence and which are the two link texts. That makes the nearby comment about translations containing the link texts verbatim hard to check against the code. I want these locals to have descriptive names. Behaviour must stay exactly the same, with the same text, the same link spans and the same click targets.

Two places in SmsLoginActivity build a clickable policy sentence. The first is in the screen setup, near where otherLoginGroup is hidden. It reads text_login_bottom_policy, text_policy and text_policy2 into a, b and c. It appends a to a SpannableStringBuilder and creates two URLSpan subclasses. It then places each span by calling a.indexOf(b, 0) and a.indexOf(c, 0), running from the found start to start plus that text's length. The second place is inside the policy popup code. It follows the same pattern but uses text_login_bottom_policy1 as the sentence, then wraps the builder in a SpannedString for XPopup's confirm dialog.

Nothing here is broken at runtime. The problem is readability. The comments around this code state a real constraint: indexOf returns -1 when a link text is missing from the sentence, setSpan then throws, and so every translation must contain text_policy and text_policy2 verbatim. With names like a, b and c, the reader can't see from the indexOf lines which string must appear inside which. Clear names make that constraint visible right where it matters.

I'll rename a to sentence, b to policyText and c to policy2Text. The names follow the resource names, so anyone matching them against the string files can connect them. I'm applying the same names in both blocks because the two blocks mirror each other. Different names in each would suggest they behave differently when they don't.

I considered pulling the duplicated logic into one helper that takes the sentence resource and the two spans. The repetition invites that. But it would mean moving the span objects, whose onClick bodies capture the activity and differ between the two sites, and that goes beyond a naming cleanup. I'll keep this a pure rename and leave any extraction for a separate change if it's wanted.

Edge cases stay as they are. Both sites still start with var start and reassign it for the second span. They still use SPAN_EXCLUSIVE_EXCLUSIVE and still search from offset 0, so only the first occurrence of each link text gets a span. The missing-text crash the comments warn about is still possible. That is a translation rule, not something this rename addresses. I need to check that no other reference to the old names is left in either block, for example a b.length left behind in a setSpan call. The span objects themselves don't refer to a, b or c, so their bodies don't change.

There's no new behaviour to test. A useful check is that each policy string, bottom and dialog, gets two spans covering exactly the text_policy and text_policy2 substrings, in every shipped locale. That pins down both the rename and the verbatim-containment rule the comments describe. Beyond that, compiling the file and opening both the login screen and the policy dialog, then tapping each link to confirm it opens AgentWebActivity as before, should be enough.